The activity that lists reminders has two misspelled names. The loader method is called getNatData and its request parameter array is called parmas. This makes the code harder to read and search. I want both spelled correctly, with no change to loading, retry or request behaviour.

The activity loads its list through a private method named getNatData. It calls that method once at the end of setup and again from the click listener on sw_notData, so tapping the empty-data label reloads the list. Inside the method, the request arguments are the user id from getUserId_2 followed by the user type. They are collected in a local array called parmas and passed to API.getWorkInfo. Both names are typos, presumably for "net data" and "params", and a reader searching for either word would miss them.

I am renaming the method to getNetData and the array to params. The method is private and the array is local, so the only references to update are the two call sites in this class and the one use of the array in the request. The parameter order, the loading dialog and the callback all stay untouched. Nothing outside the class can depend on these names, so a clean compile is the real check. There is no new behaviour for a test to pin down.